When the side menu changes and a screen such as settings or an article page refreshes the drawer, tapping a group can act on a category from the old menu. After a refresh, a group tap should resolve only against the current menu's categories, matching what the drawer shows.

NavController keeps expandableGroupDetail alongside the drawer's groups, and a tap on group n is resolved by looking up expandableGroupDetail.get(n). The existing test already relies on this: Kiosk sits at position 1 there. refreshAdapter rebuilds the drawer from getNavigationOptions(). I suspect it adds categories to expandableGroupDetail without first dropping the old ones. If so, the list grows on every refresh, and a position can point at a stale entry instead of the group the user sees. I want the rebuild to start from an empty category list inside refreshAdapter itself, so the screens that call it don't each need to remember to clear it.

The test should replace the options with a new menu. Gson is a simple way to build it: one label category, Kiosk, followed by one item. Then it calls refreshAdapter and checks that expandableGroupDetail holds exactly one entry, with Kiosk at position 0. The earlier part of the test had Kiosk at position 1, so finding it at 0 confirms that positions follow the new menu and not leftovers from the old one. The test may also need an Arrays import.